The video playlist item view model still calls the older helpers: DateUtils2 for date and duration formatting and OptaUtils for the entitlement check. The sibling view models are moving to one shared set of date and content helpers. This one should follow, so formatting and entitlement logic live in one place and behave the same everywhere.

VideoPlaylistItemViewModel builds its publish date with DateUtils2.formatDateStringWithSuffix using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It formats duration with DateUtils2.formatDuration and decides entitlement with OptaUtils.isEntitled, passing the entitlement list and the media entry id. The other video view models, the fixture and the schedule view models are all moving to DateTimeUtils for time formatting and ContentUtils.isGoSubscriber for entitlement. Keeping this one on the old helpers would leave two code paths that could drift apart, so I switch it to the same calls instead of adding a local wrapper or keeping a delegate in the old classes.

The arguments stay identical: same pattern string, same entitlement list and entry id, same duration value. The new formatDateStringWithSuffix parses in UTC and returns "" for null, empty or unparsable input, so bad feed dates still produce no crash. I still need to confirm that formatDuration and isGoSubscriber match their predecessors. A test should pin the suffixed date output, the empty-string fallback and the entitled flag for a matching and a non-matching entry id.